The UI tests drive screens by calling performClick() directly on views: the cart button, dialog buttons, checkout rows, attach buttons and so on. This fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or not clickable. Tests can therefore pass against flows that are broken on a device. I want the cart, promo-code, gift, eco, checkout, Google Pay and chat tests to press views the way a user would, so that a click on a view a user cannot reach fails the test.

Most interactions in these Robolectric tests are a bare View.performClick() followed by AppHost.settle(). PromoCodeCancelTest, for example, taps cart.button twice with two promo codes, then loadingButton on the cancel dialog, then eighthLinearLayout on the order details and secondButton on the confirm dialog. CartHost.checkout and payInCash, which many tests share, click footerLayout, closeButton, secondLinearLayout and loadingButton the same way. As far as I know, performClick() calls the OnClickListener without checking whether the view is enabled, visible or attached. The enabled check lives in the touch path, not in performClick. So a loading button left disabled, or a row hidden by the layout, would still "work" in a test.

I don't want to add visibility and enabled assertions before each click, because there are dozens of call sites and the assertions would drift. I also don't want to pull in Espresso for these Robolectric flows. I'll put one shared extension, tap(), in the root ru.brarivex.android package and import it in each test file and in CartHost. Each performClick() call then becomes tap(), and the call sites barely change. tap() should refuse, with a clear message, any view that is not shown, not enabled or not clickable, and only then click. Because it fails loudly, a test that used to pass quietly may now fail. That points to a real state problem or to a missing settle() before the tap, and I'll have to look at each case rather than weaken the check.

Some things stay as they are. AppHost.clickText still finds a view by its text, and setting the eco toggle's isChecked or the picker values directly is left alone. clickText probably deserves the same check and still needs a look. The other test files that call performClick() need the same swap. A small test of tap() itself should confirm that it clicks an enabled, visible view and throws for a disabled or gone one.